The alarm row in the schedule list draws its title, its optional detail line and its holiday and registration notices through small text helpers on CalendarStore. CalendarStore is a large abstract class that mixes storage and calendar logic with these tiny shared composables. The shared text and card helpers should have one home, CalendarStoreCommon, which already holds captionText and the day-resolution logic. Callers such as the alarm row, the title renderer and the text lambda should use that home directly and not go through CalendarStore. Nothing visible should change: same text, same styles, same composition groups.

Today AlarmScheduleItem calls CalendarStore.AlarmTitleText, CalendarStore.AlarmDetailText and CalendarStore.AlarmNoticeText. The detail text appears for the second label and for the "allow on holiday" line. The notice text appears for muted dates, skipped holidays and unregistered alarms. On CalendarStore, AlarmNoticeText, summaryLine and renderTitle all just cast the Composer to UiComposer and call labelText. CalendarStore's captionText already forwards to CalendarStoreCommon. titleText and noticeCard hold their full bodies in CalendarStore, each with its own restart group and a TextLambda for recomposition. The composable text helpers are split across two classes, and which class owns the real code is inconsistent.

My plan is to move the bodies of titleText and noticeCard into CalendarStoreCommon unchanged. That includes the restart-group keys -1602685676 and 327418190, the dirty-flag logic, and the 45% surfaceVariant alpha on the card. I also add the thin wrappers there: AlarmNoticeText, summaryLine, renderTitle, AlarmDetailText, bodyText, showBody and AlarmTitleText. The CalendarStore versions become one-line forwards to CalendarStoreCommon, so callers I haven't moved yet still compile and behave the same. I'm not deleting the CalendarStore entry points outright, because other callers may still use them and I would need to check each one.

Next I point the direct callers at CalendarStoreCommon. In AlarmScheduleItem that means every Alarm*Text call, and their arguments stay exactly as they are now, including the 48 changed-flag in the not-registered notice and the maxLines of 2 on the second label. ComposableInvoker's renderTitle call also moves over. So does TextLambda's recomposition switch, where case 10 goes to titleText and case 12 goes to noticeCard. The TextLambda change matters most. If a restart scope kept calling CalendarStore, it would still work through the forward, but it would add a layer and leave the old class on the recomposition path. Keeping scope.block pointing at CalendarStoreCommon keeps the restart loop inside one class.

The main edge case is composition identity. The group keys and the order of d0/q calls in AlarmScheduleItem must stay identical. If they shift, the optional second label and the notice branches could lose their state on recomposition. Only the owning class changes, so the keys carry over as they are. The cast from Composer to UiComposer in the wrappers is the same one CalendarStore does now. It probably holds because every caller's composer is the single UiComposer implementation. labelText is called unqualified from CalendarStoreCommon, and I still need to confirm it resolves there or is moved along with the rest.

A test should render an alarm row in each state: the second label present and absent, a muted date, a holiday that gets skipped, allowOnHoliday set, and an enabled alarm that isn't registered. It should check that the same texts appear. A recomposition test should change the notice-card and title text and confirm the restart scope redraws through TextLambda without error.